In the applicant's address panel (application 1.1, variant 1.1.C), erasing a phone number you already entered does not remove it from the application. The field goes back to its empty input mask, but the model still holds the last complete number, and that number ends up in the saved application. Fax and mobile numbers behave the same way. When the user clears one of these fields, the value should disappear from the application, just as it does when the user enters an all-zero number. Please also add a test for the landline case.

In `setDaneAdrDod` the panel ignores any phone, mobile or fax value that contains "_". The intent is that the model keeps the last complete number while the user is still typing. A value without underscores is stored, except the all-zero pattern, which unsets the element. The trouble is that an erased field is not empty. It shows the bare mask, "0__ ___ __ __" for phone and fax and "___ ___ ___" for mobile. Because that string contains underscores, it falls into the "still typing" branch, and the previously stored number survives.

The approach I'd take: still skip partially typed values, but when the value is exactly the empty mask, unset the element if it is set. Matching the exact mask string keeps the existing "keep last complete number" behaviour for half-typed input, which is what the rest of the method is built around. Treating every underscore-bearing value as "unset" would wipe the number with each keystroke after the user starts editing. The phone and fax masks begin with a fixed "0", so their empty form is "0__ ___ __ __" rather than all underscores. The mobile mask has no such prefix. I'll write each condition against the literal mask and guard it with `isSetX()`, as the all-zero branch already does, and extend the method's doc comment to cover it.

For the test, I build a `WnioskodawcaAdresPanel`, find the `Telefon` inside its `AdresDodPanel`, and type a full number. Then I fire focusLost on its listeners, probably the point where the panel pushes the value to the model, and assert that the number is stored. Next I select all, replace with an empty string, and fire focusLost again. The model's `isSetTelefon()` must now be false. That pins down the regression for the landline. Fax and mobile follow the same code shape.